The Client interface uses names that no longer match the rest of the RPC layer. Its request, callback and listener types and its method names differ from what the implementations and callers use. Aligning them keeps the client contract readable and lets everything compile against one vocabulary.

Today Client declares three methods that need new names or types. The first is send(OutgoingMessage, SendCallback). The second is openChannel(String resourceKey, ChannelListener), which returns a SyncRegistration. The third is subscribe(String topic). Elsewhere the RPC layer is being moved onto LiteRpc-prefixed names: the runtime class, the service proxy, the result dispatcher and the response type. RpcCallbackAdapter already implements RpcResponseListener. LiteWebSocketLwpChannel keeps its channel handlers as ResultListener4. So the interface should speak LiteRpcRequest, RpcResponseListener and ResultListener4, not the older types. I am renaming rather than adding overloads or adapters, because two parallel vocabularies on one interface would just spread the confusion.

The name subscribe moves to the resource-key method that returns a SyncRegistration. The old single-string method becomes updateToken. Its parameter is still called topic, which is unclear and probably worth a second look. Reusing subscribe is risky. Old one-argument subscribe calls will fail to compile against the two-argument signature, which helpfully flags every caller. Each caller and each Client implementation still needs checking so its meaning is mapped correctly. A test should pin two things: a response to send reaches its RpcResponseListener, and messages for a subscribed resource key reach its listener until the registration is dropped.